Changing the password fails or sends the wrong values when the username, old password or new password contains characters that have special meaning in a URL query, such as &, =, +, # or spaces. These values need to arrive at the server exactly as the user typed them.

In RePsdActivity, rePsd builds the GET URL by appending uname, oldPsd and newPsd directly after the base url and the "&oldpwd=" and "&pwd=" separators. A password containing & would split into an extra parameter. A # would cut off the rest of the query, and + or a space would probably be read as something else by the server. Non-ASCII usernames may also go out malformed. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating it. The literal separators and the base url stay as they are, because encoding the whole string would also escape those.

I could switch to RequestParams.addQueryStringParameter, but the base url already ends mid-query, probably with something like "uname=". Encoding in place keeps the existing URL layout and matches what the login, register and profile screens are getting. A test should confirm that a password with &, =, +, # and a space, plus a non-ASCII username, reaches the server unchanged.